The sound-picker callback interface in the widget package is being renamed to SoundSelectCallback, which matches how the weekday picker's callback is named. The reminder screen's sound listener still implements the old interface name, so it has to follow the rename. Otherwise the code won't compile and picking a sound for a reminder stops working.

ReminderPickListener currently implements SoundSelectedListener from the widget package. Its onSoundSelected(Choice) puts choice.key into the activity's soundText, and the comment says the sound field stores the label. AddReminderActivity passes this listener to ChooseSoundDialog. The days listener beside it is moving from DaysSelectedListener to SelectionCallback, so the sound callback is getting the same treatment as SoundSelectCallback. I need to switch the import, the implements clause and the @Override comment here.

I'll keep the method name onSoundSelected and its body as they are. The dialog probably still calls that method, but I should check that the renamed interface really declares onSoundSelected(Choice) with the same signature, and that ChooseSoundDialog's constructor now takes the new type. Any other classes implementing the old name need a look too. A test should check that choosing a sound still sets soundText to the choice's key and sets the sound field.